In the group menu list, a menu item that has a custom title colour passes that colour on to other rows. When a row is scrolled off screen and reused for an item with no colour set, the title keeps the previous item's colour. Items without a configured colour should always show the layout's normal title colour, whatever position they are scrolled to.

In `RowAdapter.getView`, a row is either a reused `convertView` or a freshly inflated `item_menu_theme5`. For `MenuItem` rows I set the text and content description. Only when `item.getColor()` is non-empty do I call `setTextColor` with the parsed colour. No path sets the colour back, so a recycled view keeps whatever colour it had before. The same holds when `Color.parseColor` fails on a bad colour string.

I don't want to hardcode a fallback such as `Color.BLACK`, because the layout and theme decide the real default and may use a state list. So the adapter keeps a `ColorStateList` taken from `titleView.getTextColors()` the first time it inflates a fresh view. For every `MenuItem` row it restores that before it tries the custom colour. This also covers the parse-failure case. I capture the colours only when `convertView == null`, so I never record a colour that was already tinted. Other row types go through a different branch, and I'll check whether they touch the title colour. A test should bind a coloured item, then reuse the same view for an uncoloured item, and assert that the title colours match a freshly inflated row.